The match info callback no longer compiles against the dialog it updates. The dialog's root view field and its field holding the fetched user info have been renamed. The callback needs to follow the new names so the build passes and the match info still appears as before.

Right now MatchInfoCallback.onEvent posts a Runnable through dialog.rootView. It then checks dialog.destroyed, casts the data to UserInfoRequest.UserInfo, and stores it in dialog.matchInfo. After that it fills labelFour, for example setting text from R.string.afg and clearing its compound drawables when labelFourValue is 0. The dialog class has probably moved to rootLayout and matchResult, so both references now fail to resolve. This looks like part of a wider rename pass, since another file is switching imports such as the download manager and event reporter classes.

I will only rename the two accesses. The posting, the destroyed guard and the labelFour handling stay as they are. Adding aliases back on the dialog would just keep stale names alive. I still need to check that rootLayout is a View that supports post. I also need to check whether other callers read matchInfo. A test should confirm that an event stores the info in matchResult and that labelFour gets the R.string.afg text when labelFourValue is 0.